The settings screen's view binding looks its views up through `butterknife.internal.b.a`, a helper whose name is unclear and does not match the ButterKnife internal helpers the rest of the bindings are moving to. The binding also seems to have no way to release its activity. I want it to find its six fields through ButterKnife's required-view lookups, with the same field descriptions, and to support `unbind()` so the activity is not held after teardown.

Right now the `SettingActivity_ViewBinding` constructor fills six fields by calling `butterknife.internal.b.a`. It passes a class for five of them: the four `LinearLayout` groups and `tvMustPhone` as a `TextView`. It passes no class for `layLine`, which the comment calls a plain View. The class implements what is probably `Unbinder`, but it appears to have no `unbind()` body, so callers cannot drop the reference it keeps in `target`.

I'll switch each lookup to `Utils.findRequiredViewAsType` when a class is given and to `Utils.findRequiredView` for `layLine`. That keeps the typed and untyped split the existing calls already make, instead of treating every field the same way. The resource ids and the "field '…'" description strings stay exactly as they are, so any error message still names the right field. The `unbind()` override only nulls `target`. That means the `target` field must not be final, which I still need to confirm in the class header. The same rewrite is going into the other `_ViewBinding` classes, such as the user info, about, login and get-code screens. The whole set should agree, and any remaining callers of `b.a` probably need a look.

A test should inflate the settings layout, bind it, and check that each field is the right view and the right type, including `layLine` as a plain View. It should also check that a layout missing one of these ids fails with a message naming that field, and that after `unbind()` the binding no longer holds the activity.